The composable lambdas and task classes in the contact picker return z3.j_2.a as their "no result" value. That type is unclear to anyone reading or calling this code, and it is not the unit type Kotlin callers and the function interfaces expect. MessageScreenContent is one of these: every branch of its f method returns that value. All of these classes should return Kotlin's standard Unit instead, so the return value means "nothing" in a way that is recognisable and matches the rest of the Kotlin-facing code. What each screen renders and what each task does must stay exactly as it is.

MessageScreenContent.f takes a composer and the changed flags and switches on this.screen. Cases 0 through 14 each render one fixed label, icon or row, and the default branch, which also covers 15, renders ContactsHeader. Every one of these paths ends by returning a local named unit, set once at the top of the method from z3.j_2.a. That covers both the path that actually renders and the path that calls composer.N() to skip. The value carries no meaning of its own; it is only the "no result" marker that the m4.p_2 contract asks for.

The problem is what that marker is. z3.j_2 is an unclear name, and returning its singleton means every caller gets an object that is not kotlin.Unit. Kotlin code that treats these classes as ordinary function values expects Unit back, and a reader has no reason to guess that z3.j_2.a plays that role. The same pattern shows up across the package: ContactInfoHeader, ScheduleScreen, PairingScreenContent, ContactListBuilder, NumberListUpdater, SendDialogContent, TemplateTask, ContactTask, ActionTask, ToggleSwitchContent, ScheduleFieldsContent, ContactListContent and SearchOrTitle all return z3.j_2.a. It makes sense to change them together so no class is left returning the old marker. More files than these probably need the same treatment, and I still need to search the project for any other z3.j_2.a returns.

In this file I will import kotlin.Unit, drop the cached local, and return Unit.INSTANCE on each path. I could keep a local that holds Unit.INSTANCE, but a static singleton needs no caching. Writing it directly at each return matches how the other classes read and makes every exit explicit. I do not want to redirect z3.j_2.a to Unit, or add a helper that returns it. Either would keep the unclear name at the call sites and leave two spellings of the same idea in use.

Control flow has to stay exactly as it is. Case 0 has a comment warning that composer.p(true) closes the row node opened earlier, and that returning without it would unbalance the group. Only the returned value changes there, never the order of calls before the return. Each case that checks composer.K must still call N() on the skip path before returning. The default branch still reads changedArg, still passes k0.b_2.t(7) to ContactsHeader, and still returns after that call. I also need to confirm that nothing compares a result against z3.j_2.a by identity. Such a caller would stop matching once these classes return Unit, and none of the lines I am changing would reveal it.

If z3.j_2 has no remaining uses once all these classes are converted, it may be removable. I will leave that decision until the search across the project is done, rather than assume it here.

A test should call f for every screen value from 0 through 15, plus one value above that range, in both the render and the skip state of K. It should assert that the result is the same instance as Unit.INSTANCE each time. For case 0 it should also check that the composer group stays balanced. For the task classes, a similar check should confirm that the delete paths in ContactTask and TemplateTask and the date-picker path in ActionTask all return Unit. The callback path in ActionTask passes the current selection to its callback and should also return Unit.